When two items with the same id are added to an LED panel, both end up with that one id. Each item's page file is named from its id, so the items clash and one page's file is lost. Every item added to a panel needs an id no other item in that panel holds.

Right now the add method in LedPanel creates itemList if it is null, sets the current item, appends pItem and sets its parent panel. It never looks at pItem.getId(). The id names the item's page file, so when two items share an id their files collide and one overwrites the other. I fix this where items join the panel. I check the id against every item already in the list, and while it is taken I try the original id with "_1", "_2" and so on appended. Then I call setId with the first free one. Renaming at add time keeps every caller as it is. Rejecting the item would push that work onto each caller.

Edge cases matter here. The check has to run before the item goes into the list, or the item would find its own id and always be renamed. The counting starts from pItem.getId() each time, so suffixes do not stack into "_1_2". The check calls getId().equals on each stored item, so a stored item with a null id would fail. It is probably worth checking whether ids can ever be null. A test should add three items with the same id and expect the base id, then "_1", then "_2", all different. It should also show that an item with a unique id keeps its id unchanged.